The mini app's view models and service entry point get their BlackModeHandler as a plain unqualified type. That is ambiguous next to the main black mode handler and can give them the wrong instance. They should reliably get the handler driven by the mini app dark mode preference.

Right now WarningViewModel asks for an unqualified BlackModeHandler. The modules expose a separate provideMiniAppBlackModeHandler, documented as the same as the main handler but driven by the mini app dark mode preference. It returns the same unqualified type. If the graph also binds a main handler, Dagger sees a duplicate binding. If it does not, the mini app handler is just the only unqualified binding. Either way nothing in the type says which one the view model means.

I'll add a javax.inject @Named("miniAppBlackModeHandler") qualifier. A dedicated qualifier annotation would be cleaner, but it means a new file for one binding, and @Named is enough here. The qualifier has to go on every side together: the provider methods in BlitzerdeModule and AppModule, each WarningViewModel and FreeDriveViewModel constructor, and the ServiceViewModelEntryPoint accessor. Any unqualified consumer I miss fails at compile time, which helps. The main handler's own binding and consumers probably stay unqualified, but that still needs a look. A test should check that these view models receive the mini app handler instance, not the main one.